Several methods in ControllerProductVariantV2 build a string into a local variable and then return that variable on the next line. These are the SQL value builders and createStringQueryProduct. The same pattern appears in other controllers and DAOs. Static analysis flags this as a redundant local, and it adds noise to methods that are already long. The methods should return their expressions directly. The strings they produce, and the behaviour callers rely on, must not change.

Three methods follow the same shape. The helper that escapes each entry of rawValue with DatabaseUtils.sqlEscapeString builds a parenthesised list into value. createStringProduct concatenates a long row literal into insertBulk. createStringQueryProduct assembles the INSERT INTO products column list plus val into sql. In each one the variable is assigned once, never read or changed again, and returned at once. Nothing else uses it, so returning the expression directly is a pure refactor. The other controllers and DaoOrderV2 have the same shape around buildQueryInsertValue, database.delete, super.createData, super.update and super.cursorData, and they get the same cleanup for consistency.

I am not touching the concatenation itself or the sqlText helper. The comment about a null id becoming SQL NULL and other nulls becoming the text 'null' stays accurate, and changing that behaviour would be a separate task. Because the return now sits in front of a multi-line concatenation, I need to make sure the opening parenthesis and every + stay in place, so the expression still compiles as one statement. Existing tests of these builders should pass unchanged. If there are none, a useful one compares createStringProduct output for a product with a null id and a null name, plus the full createStringQueryProduct text, before and after, and expects exact string equality.